When a payment request carries a Server_Id that is not a number, such as "s3", the payment is not reported back as failed. The conversion only happens later, on the main thread, where it can crash the app. A bad server id should be rejected up front, and the caller should get the same failure result as for other invalid order data.

Right now payForProduct reads Server_Id from curCPInfo as a String. It converts it with Integer.valueOf only inside the Runnable that builds BPOrderInfo on the main thread. A non-numeric value therefore throws NumberFormatException from the posted task, away from whatever error handling surrounds the earlier field reads. The payment listener probably never hears about it. I want the conversion to happen where Server_Id is first read, next to EXT and Product_Name. That way the failure surfaces before anything is posted, and the existing path that reports a bad request can probably handle it. Then the Runnable just passes the int serverId. Wrapping the body of run() in a try/catch is the other option, but the SDK call would already be half-built on the UI thread by then, and the error would need its own reporting there.

Integer.parseInt also throws on a missing (null) Server_Id, so that case should fail the same way. I still need to confirm that the enclosing handler catches NumberFormatException and maps it to the right result code. The test puts "s3" into an otherwise valid product and expects result 1, the same result that product("two") already gives.